The account setup in ForgotActivityTest currently runs in a static class-level hook, outside any Robolectric test sandbox. There the looper is not Robolectric's, so the API requests that create the "forgetful" account cannot be idled to completion. The account needs to be registered once, dependably, before the tests in this class run.

Right now startBackend is a static @BeforeClass method. It starts StubBackend, sends a sendemailotp request, waits until an OTP shows up for forgetful@example.org, then signs up with that OTP and waits until hasAccount("forgetful") holds. The waiting is done by idleUntil, which probably drives the main looper. Robolectric only installs its own looper inside a test's sandbox, though. In @BeforeClass that looper is not the Robolectric one, so the ApiRequest2 callbacks are probably never processed and the setup cannot finish.

I'll turn it into an instance @Before method so it runs inside the sandbox. To keep the one-time behaviour, I'll add a static registered flag. The method returns early once the flag is set, and I set it only after hasAccount succeeds, so a failed setup is attempted again on the next test. A good test here is any existing test that uses the account: it should find the account and pass when run on its own or alongside the others.